The Glide image-loading call that binds the icon in the status list's image rows is cluttered with a redundant cast to Glide's request builder. We want the call written as a plain fluent chain with the same behaviour, so it is easier to read and to maintain.

In the image-row branch of onBindViewHolder, the item's iconId goes to Glide with the app logo as placeholder, and the result goes into itemHolder.iconView. The whole chain is wrapped in an explicit cast to com.bumptech.glide.RequestBuilder before into is called. That cast does nothing, because placeholder already returns a request builder that has into. It only adds parentheses and noise, and it ties the code to a concrete type name for no reason. The same pattern appears in the grid thumbnail loading of PreviewAdapter, so I am cleaning that up there too, together with the needless ImageView casts on findViewById.

I'm dropping the cast and keeping the call order exactly as it is: with the application context, then load, placeholder and into. Nothing about which resource loads or which view gets it changes. The setImageResource call just before it stays as it is. The main check is that it compiles cleanly against the Glide version in use. Beyond that, an image row should still show its icon, and the logo should appear as placeholder while loading.